The card PIN screen's state observer does not build. When the user asks to show the PIN with biometric authentication enabled, the screen should move to an "authentication required" state on a secure device, or to a "device not secure" state otherwise, so the user sees the right prompt.

Right now StateObserver's `when` matches on `PolicyAction` and pushes `ApiCallback.instance` or `AttributeNames.instance` into `viewModel.stateFlow`. None of these names point at real types in app.flow4, so the branch cannot compile. The intended types are the show-PIN action and the two view states for authentication-required and device-not-secure. The device check also reads `viewModel.policy.isDeviceSecure2`, which is probably not what the policy exposes. I expect the real property to be `isDeviceSecure`, but I still need to confirm that against the policy class.

I will bind the existing names to the proper types with import aliases rather than rewrite the branch body. That keeps the decision logic and its comment exactly as they are and limits the edit to the imports and the one property name. The alternative is to spell out the type names throughout the body. That would read better, and I may switch to it later. The action object and the two state classes come with this work in new files.

A test should set `enabled` to true and check `stateFlow` in two cases. With the policy reporting a secure device, it should hold the authentication-required singleton. With an insecure device, it should hold the device-not-secure singleton.